Callers still read the video duration limits from ChatSdkConfig under their old property names. The config now groups related settings under prefixed names, so the camera launcher's recording limits must follow the rename. Otherwise the module no longer compiles, and recording min/max bounds stop coming from config.

Right now CameraMediaLauncher seeds its private maxRecordingMillis and minRecordingMillis from ChatSdkConfig.maxVideoDuration and ChatSdkConfig.minVideoDuration. The config object's naming is being reorganised so that related fields share a prefix. The video limits become videoMaxDuration and videoMinDuration, and the event buffer reset time becomes readReceiptMaxEventBufferResetTime. Once the old names are gone, every reader has to move over. This launcher is one of those readers. The fix is a straight rename of the two initialisers. I am not keeping deprecated aliases on the config, because the other call sites move in the same change.

The values and their meaning should stay as before, so recording still caps and floors at the same durations. The same rename has to land in AddAttachmentFragment, in the default parameters of ImagePreviewBaseFragment, in NewTicketActivity's fallbacks and in ChatMainWindowFragment's getMin/getMaxMediaDuration. I should search the project for any remaining maxVideoDuration or minVideoDuration reads on ChatSdkConfig. A test should check that the launcher's recording limits equal the configured videoMaxDuration and videoMinDuration.